The model classes import the shared scheduler helper, `subscribeIoObserveMain`, under different local aliases: `fromNetwork` here and `applySchedulers` elsewhere. Some also alias Rx and Retrofit types to opaque short names. The same operation ends up with several names, so reading across modules or grepping for the helper is confusing. Every model should call the helper, and use these types, under their real names.

In this model, `subscribeIoObserveMain` is imported from `app.rx` as `fromNetwork`. All four endpoints (`getSlider`, `getFeaturedCities`, `getLastFirst`, `getDiscountedList`) call `.fromNetwork()` on the Retrofit observable, and the comment above `getSlider` also uses that alias. Other models alias the same function as `applySchedulers`. Another model imports `Observable`, `ResponseBody` and `Response` under unclear short names like `d_2`, `d0` and `q`. The behaviour is the same everywhere; only the names differ. I could pick one alias and use it across the project, but the function already has a descriptive name. Dropping the aliases entirely is simpler and keeps a search for the helper accurate.

Here I drop the `as fromNetwork` alias, call `subscribeIoObserveMain()` directly in each method, and update the comment so it doesn't mention a name that no longer exists. Method signatures and return types stay as they are. Other models get the same treatment, including expanding the odd type aliases back to `Observable<Response<ResponseBody>>`. This is a pure rename, so existing tests should pass unchanged. The only thing worth checking is that the build compiles and no stale alias references remain.